When an article or news page's script asks the native side to show its comments, the app scrolls the surrounding container down to the comment list. That call arrives on the JavaScript bridge's own thread, not the UI thread, so the scroll touches views from the wrong thread. Depending on the device, this can misbehave or crash, and it happens every time the page requests comments. Both the discovery article detail screen and the school news detail screen should perform that scroll on the main thread, even when the script asks repeatedly.

Right now `JsObject.showComment()` in both `DiscoveryDetailActivity` and `NewsDetailActivity` calls `mNewsContainer.smoothScrollTo(...)` directly. The target is `mCommentListView.getTop()` plus one screen height, and the comment says the ScrollView clamps it. Because the method carries `@JavascriptInterface`, the WebView invokes it on its bridge thread, so the ScrollView is read and scrolled off the UI thread. That is the whole problem: the scroll logic itself is fine, only the thread is wrong.

Both activities already hold an `mHandler`, which is probably tied to the main looper, since it is created with the activity. I will have `showComment()` post a Runnable to it that does the same `smoothScrollTo` with the same target. This keeps the existing scroll semantics and the clamping comment, and it adds no new machinery. `runOnUiThread` would also work. I stay with the handler because the classes already use it, and because posting always defers the work. That keeps the order predictable when the script calls twice in a row. Two posts simply run two scrolls in sequence on the main thread. Reading `getTop()` inside the Runnable also means the layout value is read on the UI thread rather than from the bridge thread.

Tests need to pin down the thread, not just the outcome. In each detail test I will get the bridge object through Robolectric's `getJavascriptInterface("newsCommentInterface")` and set an `OnScrollChangeListener` on `news_container` that records `Thread.currentThread()`. I will call `showComment()` twice from a separate thread, join it, idle the main looper for a second so the smooth scroll runs, and assert that the recorded set is exactly the test's main thread. A scroll only fires the listener if there is room to scroll, so I pin a small screen with `@Config(qualifiers = "w320dp-h240dp")` so the content overflows.

On the discovery side the first article may have no comments. The test therefore walks the adapter from the header count until it finds the article with id "91001", which has one. It then triggers `onPageFinished` and settles the test server so the comment list is loaded before the bridge is called. The news test already waits for comment groups, so it only needs the new block, the screen qualifiers and a `throws Exception` for `join`. The share assertions after this stay unchanged.